Store and SlotResponse are now supposed to come from the app's own data model package instead of the torlevex API library. This checkout bottom sheet still imports the library versions, so it won't agree on types with the callers and listeners that have already moved. Point it at the app-side models.

Right now this file imports Store from com.torlevex.api.model.address and SlotResponse from com.torlevex.api.model.checkoutapi.slotresponse. The same models now live under com.sydevan.me.data.model, and the related adapters, the slot sheet and the rider-tracking code are switching to those. If this file keeps the library imports, the types it hands to or receives from its neighbours won't match, and it probably won't compile. I'm only changing these two imports. Event, Result, CheckoutPrepTextModel, OrderPrepTime and the permission constants still come from the library, because nothing asks for them to move.

The fix is swapping the package names, not aliasing or converting between the two classes, since the goal is one source of truth. I still need to check that the app-side Store and SlotResponse expose the same fields and accessors this file uses, because a field that is missing or renamed would only surface when I build. The main things to test are that the module compiles and that store selection and slot loading behave as they did before.